The player's composable functions are spread under PlayerControls with vague names such as chapterItem, errorContent, controlsOverlay and centerControls. They should be gathered and given descriptive names that say what each one draws, so the recomposition entries and callers read clearly.

ChapterContent is a recomposition entry. It keeps the arguments of one chapter item (position, index, chapter, offset, progress, onChapterSelected) and replays them in invoke. It forces bit 0 of changed on before passing it through M.r.Q. Today it calls PlayerControls.chapterItem, and its Javadoc names that target too. The composables are being moved under one holder, PlayerComposables, with names that describe what they draw, so this entry has to follow. It should point at drawChapterEntry. Only the callee and the doc comment change. The argument order, the boxed Float progress and the changed | 1 handling stay as they are.

The same retargeting is needed for ErrorContent, PlayerControlsOverlay and AnimatedControlsContent, and for AnimatedChaptersContent, whose delegate target also changes. Some of the handler types on PlayerControlsOverlay and AnimatedControlsContent are changed along the way. A test should check that each entry still calls its renamed target with the same arguments in the same order and with the same changed flags. The chapter entry in particular should still receive a null progress unchanged.